The elastic scroll view currently gives its scroll listener no reliable notice once the user lifts a finger and the scroll settles. Its pull-back behaviour also depends on where the touch started, and that start point is missed when a child gets the press. Listeners need dependable notice and the gesture needs a correct start point.

Right now onTouchEvent passes the event to commOnTouchEvent when inner is non-null. It then returns true while shutTouch is set, and otherwise falls through to ScrollView. Nothing tells scrollViewListener about the end of a gesture, so a fling that keeps moving after release probably never reaches the listener. I want to post a touchEventId message to handler on ACTION_UP whenever a listener is registered. The handler probably compares scroll positions over time and reports when they stop changing. I should confirm that its handler code reschedules itself that way. A delay of 1 keeps the post cheap.

The second issue is initTouchY. When the finger lands on a clickable child, this view's onTouchEvent may never see ACTION_DOWN, so the start value is stale. If I record it in onInterceptTouchEvent on ACTION_DOWN and still return the super result, the intercept behaviour stays as it is. A test should cover two cases: the listener gets a settled callback after a fling, and a drag that begins on a child measures from the real press point.